Money amounts on the cart transaction screen (labelled total rows and per-item prices in order details) are formatted by a different helper than subscriptions, settings and order screens use. The same value can look different from one screen to the next. Every price should show in one dollar format, e.g. "$1,234.50", with thousands grouping where requested.

Today `LabeledAmountRow` and the item price in `OrderDetails` both call `formatAmount(amount, true)`. Other screens use other helpers: a `formatAmount` from `format`, another from `app.util`, and a `Double.formatPrice` extension in `app.format`. Each has its own idea of how a price should look. Where this file's `formatAmount` resolves from needs a look before I drop it. I'm adding a single top-level `formatPrice(amount, useComma)` in `util`. It is built on `NumberFormat.getCurrencyInstance(Locale.US)`, with grouping switched by the flag. Here I import it and swap both call sites. The odd `FontWeight.N` and `FontWeight.O` values are unclear to me, and I leave them alone.

I choose a plain function over the existing extension because it keeps the same `(amount, useComma)` shape as `formatAmount`. That makes every migration a name swap, and only the extension call site needs reshaping. Fixing `Locale.US` stops the device locale from changing the symbol or separators. A test should pin `formatPrice(1234.5, true)` to "$1,234.50" and the `false` case to "$1234.50". It should also check rounding of values with more than two decimals. Negative amounts need a look too, since the currency formatter may render them as "-$1.00" or "($1.00)" depending on the runtime. Once every caller has moved over, the old helpers probably become dead and can go.